The native ad code in the fake-03 withdrawal guide dialog calls the ad loader through single-letter methods such as f, e, g, h, a, M, P and C. Nobody can tell what each call does, which makes the ad flow hard to review or change. The dialog should use the loader's descriptive builder and loader methods and keep exactly the same ad behaviour.

Today showNativeAd gets an FLAdLoader builder from f(activity). It sets three values: an ad size from a string resource, plus two StringDecoder values that seem to be scene and sid. It builds with a(), attaches an AdListener through M, and then branches on FunAdSdk.getAdFactory().isAdReady. If an ad is ready, it makes the container visible and calls P with a NativeAdRenderer wrapping CommonNativeAdView. If not, it replaces the listener with a SimpleAdListener that shows the container in onAdLoaded, then calls C. Reading that flow, M is clearly setAdListener, P is show and C is loadAndShow. The builder setters map to setAdSize, setScene and setSid, and a() maps to build(). I'm renaming the call sites to those names without touching the logic.

The listener setup stays as it is. The ready branch keeps the plain AdListener. The load branch still overrides it with the visibility-setting SimpleAdListener, so setAdListener has to keep replace semantics. The decoded string arguments stay as they are. Other dialogs and the loader class itself probably need the same renaming, so I'll search the project for the remaining single-letter callers. A check should confirm two things: the container becomes visible immediately when an ad is cached, and it becomes visible only after onAdLoaded otherwise.